Visibility calls in the KuCard order delegate and many other views pass raw integers such as 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. These calls should use the named Android visibility constants, with behavior unchanged.

In KuCardOrderDelegate's view setup, the code looks up the "fx_kucard_header_bg2" skin drawable. If the drawable exists, it calls headerImage.setVisibility(0) and sets the image. Otherwise it calls helpImage.setVisibility(8) and zeroes the top margin of fx_ku_card_bg. The literals 0 and 8 are the values of View.VISIBLE and View.GONE. A reader has to know that mapping, and a typo like 4 (INVISIBLE) would pass unnoticed. Writing View.VISIBLE and View.GONE compiles to the same values, so nothing changes at runtime. That includes the if/else where one branch shows one view and the other branch hides a different view, which looks odd but is existing behavior I am not touching.

Other classes use the same pattern, for example the chat, loading, blacklist and dialog code. I'm sweeping them together so the codebase stays consistent. Where a comment only existed to explain the numbers, I drop that part. No test is needed beyond a compile check that View is imported in each touched file.